In StopAllDownloads, the statements inside the synchronized (downloaders) block sit at the same indentation as the synchronized line itself. That makes it hard to see at a glance which statements run under the lock. Re-indent the block so its scope is obvious, with no change to what the method does.

StopAllDownloads takes the lock on downloaders. Under that lock it loops over the list calling Stop() on the entries it reaches, clears the list, subtracts the count returned by executorService.shutdownNow() from SIMULTANEOUSLY_DOWNLOADS, and creates a fresh fixed pool of MAX_THREADS. All of that sits inside the braces of the synchronized block, but it is indented at the block's own level. A reader could easily think the executor swap happens outside the lock. That distinction matters, because the lock is what keeps other code from seeing the old, shut-down executor.

I am only shifting the body and its comments one tab deeper. Braces, statements and comments stay exactly as they are, so behaviour is unchanged. I am keeping this separate from any logic change so the lock scope is easy to review. No test is needed beyond the existing ones still passing. The one thing to check is that the brace structure and the outer try/catch still line up after the shift.